Processing scanned or album photos into result files can crash in two situations. One is a photo for which no document edge points were found. The other is small-V mode when earlier photos in the batch were skipped, so a file's selection index is past the current end of the result list. Every processable photo should still produce a result, placed in order as nearly as possible, instead of the whole batch failing.

Right now the processing path always calls correctPerspective with documentPoints, even when detection produced nothing. A null documentPoints then probably fails inside the scan module or in the point handling. When there are no points, I'll use tempBitmap unchanged and still run applyCorrection, so the filter or correction step for that index still applies. I could also skip the photo entirely, but then the user loses an image they picked, so passing the uncropped bitmap through is better.

In smallVMode the code calls resultFiles.add(index, sf). If an earlier photo was skipped, index can be larger than resultFiles.size(), and the add throws IndexOutOfBoundsException. Clamping the position to Math.min(index, resultFiles.size()) appends the file in that case and keeps the normal insert otherwise. I'll update the comment to explain the cap. In cleanup, albumUris.clear() may hit a list that is still shared or can't be modified, so I'll just drop the reference. The other callers need a look. Tests should cover null points producing a file, skipped earlier photos in smallVMode not throwing and keeping order, and cleanup working with an unmodifiable albumUris.